In the mortgage calculator screen, the local variable holding the loan term is called numRounds, though it holds the number of years of the loan. That name makes the payment code misleading: anyone reading the input check or the count of monthly payments has to work out that "rounds" means years. The value should carry a name that says what it is, so the calculation reads correctly and is easy to maintain. Behaviour, input handling and results must stay exactly the same.

The calculation method reads four fields through ExpressionEvaluator. One of them, from the view num_rounds_boxEdit, goes into a float called numRounds. Within this method it is used in three places. It is printed in the debug println. It is checked by the guard, where a value less than or equal to zero shows "Invalid input! Try again." in red. And it is multiplied by 12.0 to give n, the number of monthly payments. So numRounds is really the loan term in years, and the name hides that.

I'll rename the local to loanYears everywhere in the method: the declaration, the assignment, the println, the guard and the line computing n. I'm leaving the view ids (num_rounds_boxEdit, bill_total_boxEdit, tip_percentage_boxEdit, total_with_tip_boxEdit) alone, even though they read oddly for a mortgage screen. Renaming them would touch layout resources and possibly other code that refers to them, which is a bigger change than a readability fix inside one method. The other locals, like percentage and monthlyRate, stay as they are for the same reason.

Nothing about behaviour changes. The guard keeps the same comparison, n is still the years value times 12.0, and the exception handling and log messages are untouched. The only visible difference is the variable name, and the println output stays the same. A test should fix the calculated payment and the invalid-input path for a few inputs, including a term of zero and a negative term, and check that results are identical before and after the rename. I'll also grep for any remaining numRounds in this class before finishing.